The view model wiring in the profile PIN dialog, and in the other screens built the same way, goes through the unclear names `h0` and `a` from androidx.lifecycle instead of the public ViewModel API. This makes the code hard to read and ties it to names that may not resolve against the standard library. Each screen should obtain its view model through the documented lifecycle API, with behaviour unchanged.

Right now ProfilePinDialogFragment builds its view model by calling `h0(it, ProfilePinViewModelFactory())` and then `.a(ProfilePinViewModel::class.java)` inside `activity?.let`, so the model is scoped to the host activity. The call shape, an owner plus a factory followed by a lookup by class, matches the provider-and-get pattern, so I'll switch to `ViewModelProvider(...).get(...)`. Scope, factory, class and the `activity?.let` guard all stay the same. The `profileId` handling and the binding lookups are untouched.

This can't be done in one file alone. ProfilesGateActivity, ProfilesGateFragment, MenuActivity, LoginDialogFragment and CountrySelectorTakeoverDialogFragment use the same `h0`/`a` pair and need the same edit. ProfilePinViewModel extends `f0`, which should become `ViewModel`, so `get` still accepts it. Other view models and factories probably need a similar check. A test should confirm that the dialog and the activity still receive the same ProfilePinViewModel instance from the shared activity scope, and that a missing activity still leaves the view model unset.